The static field-injection methods in PremiumChangeEmailFragment_MembersInjector, and in the other fragment injectors, carry no marker naming the field each one sets. Tooling that reads these injectors cannot match a method to its field. Each setter should declare its field's fully qualified name.

Right now injectKeyboardManager and injectNavigationController are public static methods. Each writes one field on PremiumChangeEmailFragment directly, so those fields must not be private. The only link between a method and its field is the method's name and the body's assignment. Dagger's InjectedFieldSignature annotation exists to state that link explicitly. So I will put it on each setter, with the fully qualified field name as a string, for example the fragment's class name followed by ".keyboardManager". The same pattern applies to the sibling injectors for LicenseFragment, GamesHubFragment, MobileSignInFragment and the others. I will also add the dagger.internal import.

The string has to be exact. One of the injectors with the same class name lives in a differently ordered package, premium.ui.internal.account instead of premium.internal.ui.account, so I must not copy strings between files without care. The method bodies, the signatures and the existing javadoc stay as they are, so runtime behaviour does not change. The check worth pinning is that each annotation value equals the declaring class's package plus the class name plus the field name the method assigns.